The static entry point on MultiFunctionButtonUpdater that ViewerBeanEvent calls on dispatch is named findSeries. The name suggests a lookup, not a handler for incoming viewer events. Readers misjudge what dispatch does, so the entry point should carry a name that says it reacts to viewer events.

Right now ViewerBeanEvent.dispatch() hands itself to MultiFunctionButtonUpdater.findSeries. The constructor sets the source before calling sendImmediately, and its comment says findSeries receives an event that already carries that source. The method is the updater's reaction to a viewer bean event, so "findSeries" misdescribes it. The fix is a rename to onViewerEvent. I am keeping the call in the same place and form, and I am not adding a listener or interface layer, because the direct static call is deliberate and still works. The dispatch behaviour does not change: the source is still set before sending.

The rename covers the declaration in MultiFunctionButtonUpdater, the call here, and the constructor comment that names the method. I still need to search for other callers of findSeries, such as other event classes or tests, and update them. Since nothing behaves differently, the existing tests that dispatch a ViewerBeanEvent should still pass after the rename. A focused test could check that the updater receives the event with its source already set.